The cancel task that runs when a refresh or load-more request is cancelled takes a boolean whose name says "refresh", but passing true actually resets the list's load-more state. The misleading name invites callers to pass the wrong value. The flag should be named for what it actually does.

Right now RefreshCancelTask stores a flag called isRefresh. In run(), a true value calls setLoadMoreState(true, "刷新取消") on the activity's boutiqueListView. A false value calls onRefreshComplete("获取取消"). So the true branch handles load-more, and the name says the opposite. Anyone reading a call site like new RefreshCancelTask(cb, true) would reasonably think it cancels a pull-to-refresh. That is the confusion I want to remove.

There are two ways to fix it: swap the branches to match the name, or rename the flag to match the branches. Swapping would quietly change behaviour for every existing caller, and I don't want to touch those. So I'll rename the field and the constructor parameter to isLoadMore and keep the logic exactly as it is. I still need to go through the callers and check that each one passes true only for a load-more cancellation. A test should pin down both paths: true calls setLoadMoreState with "刷新取消", and false calls onRefreshComplete with "获取取消".